The games database code no longer compiles against the tightened model and repository types. The favorite flag on local records is now exposed as isFavorite, and record game ids are nullable while the favorites set holds non-null strings. These call sites need to build again without changing how favorites sync.

The Kotlin conversion is tightening nullability across the games layer. GamesRepository now returns Observable<List<GameRecord>> and takes List<String> in place of nullable variants, and other callers are switching to the new property names (isRealMode on LaunchGameParams, availableGames as a property). In GamesDatabase, the server merge still writes localFavorite.favorite. The boolean on the record model is probably renamed to isFavorite, so I update that assignment and keep the surrounding logic the same. It still only touches records without a pending favoriteAction, and it still stamps favoritesChangeDate.

When the in-memory favoritesSet is rebuilt, record.gameId is still nullable on the Realm model, but the set now holds String. I assert it with !! rather than filtering nulls. A stored favorite without an id would be corrupt data, and skipping it silently would hide that. A test should load favorites, check that the set matches the stored ids, and check that a merge flips isFavorite only where no action is pending.